The format model classes, including the border, date, number and shared data-format classes, identify their structural features with bare integers such as 0, 1, 2 and 3. These numbers appear in change notifications, in inverse add and remove calls, and in the reflective get, set, unset and is-set switches. Nothing links them to the feature IDs declared in the format package, so they can drift apart without any error. Subclass IDs that build on inherited features are especially exposed. Every feature reference should resolve to the package's declared feature IDs, so that listeners and reflective access stay correct when the model changes.

Today `BorderFormat` identifies top, bottom, left and right as 0 through 3 in its basic setters, its public setters and its notifications. It uses 0 through 5, which also covers diagonal down and up, in `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet`. `DataFormat` uses 0 for the data type and 1 for the undefined format. `DateFormat` and `NumberFormat` then use 2 for their own first feature, because they continue numbering after the inherited features. These literals behave correctly only while they happen to match the feature IDs the format package assigns.

The problem is that nothing ties them to the package, and the subclass case makes this fragile. Suppose a feature is inserted into `DataFormat`. Then `DATE_FORMAT__DATE_FORMAT` and `NUMBER_FORMAT__POSITIVE_FORMAT` move, but the literal 2 does not. Notifications would then carry the wrong feature ID, and `eGet` and `eSet` would send reflective access to the wrong field. The container-side offset, `EOPPOSITE_FEATURE_BASE - id`, would point at the wrong containment reference. None of this would fail to compile. Listeners that compare `getFeatureID()` against the package constants would simply stop matching.

I will replace each literal with the corresponding `FormatPackage` constant, for example `BORDER_FORMAT__TOP` and `DATE_FORMAT__DATE_FORMAT`. I could resolve features at runtime through the `EClass`, but that cannot serve as a switch label, and it adds a lookup on every call. Named constants keep the switches as they are and make each case readable. I need to check that these constants exist in the package interface as compile-time `static final int` values. If subclass IDs are defined as the parent's feature count plus an offset, they still qualify as switch labels, and any duplicated value now becomes a compile error, which is a useful check.

The change reaches beyond this file. `DataFormat`, `DateFormat` and `NumberFormat` need the same treatment, and any other class in the format model that still uses bare feature numbers should be found and converted as well. In `BorderFormat`, the `eInverseRemove` cases for the two diagonals still pass literal 4 and 5 into `basicSetContained`. I also can't yet tell whether the diagonal setters use literals. Both spots need a look so that every feature reference in the class resolves through the package. Where a literal remains, it should at least equal the constant it sits beside.

I also need to check the edge cases around the constants' values. The inverse add and remove offsets depend on the constant equalling the feature's real index. So before I swap anything I will confirm that `BORDER_FORMAT__TOP` through `BORDER_FORMAT__DIAGONAL_UP` are 0 through 5 in declared order, and that the data-format subclasses start at 2. This keeps runtime behaviour the same now, and it means only the package needs editing later. A feature ID that no case matches still falls through to the superclass methods, as it does today.

A test should set each feature on `BorderFormat`, `DateFormat` and `NumberFormat` with an adapter attached. It should then assert that the notification's feature ID equals the package constant and that `getFeature()` returns the matching `EStructuralFeature`. Reflective `eGet`, `eSet`, `eUnset` and `eIsSet`, driven by the package's structural features, should round-trip every feature, including the inherited `DataFormat` ones seen through a subclass. Replacing a contained child should clear the old child's container and set the new one's, which pins down the inverse offsets.